The lightspeed view code still gets its loggers from the old LoggerFactory, and a few classes still declare the old Logger type. All of these classes should obtain a Logger2 from the newer factory. That keeps logging uniform, so the old factory can later be retired.

In PlotPainter the static LOG field is declared as Logger2 but is still created through LoggerFactory.getLogger(PlotPainter.class). The same pattern shows up in the shader, buffer, framebuffer, cache and label classes, and in TransformationRegistry and ShaderProgram the field itself is still typed as the old Logger. For PlotPainter the fix is to swap the import and call LoggerFactory2.getLogger with the same class argument. I keep the logger categories exactly as they are. Some classes deliberately log under another class's name, for example CachedRasterLayer, ImagingEngine or DelegatingLayer, and others pass getName() strings. Those choices should survive the move unchanged.

I need to confirm that LoggerFactory2 offers both the Class and String overloads that these call sites use. Where a field is typed as Logger, I also have to check that every method the class calls on it exists on Logger2. There is no behaviour to test. A compile of the module, plus a check that the log categories are unchanged, is enough. A search for leftover LoggerFactory imports will tell me whether anything was missed.